The Wi-Fi token parser uses cryptic local names: the loop variable over NDEF records is a single letter `r`, and the buffer holding the network key is called `networkKeyTemp` even though it is the final key bytes. Rename these so the parsing code reads clearly. Parsing behaviour should stay exactly the same.

The parser walks the records of an NDEF message. For each record whose type is "application/vnd.wfa.wsc", it wraps the payload in a ByteBuffer and reads attribute ids. Elsewhere, when it reads the network key attribute, it rejects lengths above 64. It then copies the bytes into an array and, if the length is non-zero, sets `configuration.preSharedKey` to the quoted string and `config.preSharedKey` to the raw string. The names get in the way. `r` says nothing in a loop that is already nested under a label, and the "Temp" suffix on the key array suggests a later step that transforms or replaces it. No such step exists: the array is used directly.

I'm only renaming two locals, to `record` and `networkKey`, and changing nothing else. All uses stay inside their own scopes. I still need to check that neither new name shadows a field or another local in those methods. Because the logic is unchanged, the existing parsing tests should keep passing untouched. The useful checks are that a wsc record with a key still yields both preSharedKey forms, and that a zero-length key leaves both unset.